Our suspend lambdas, including the mDNS starter and the billing, theme and profile coroutines, implement a project-local two-argument function interface and return a project-local unit value. Kotlin coroutine code cannot call them as ordinary Kotlin lambdas. Invoking one with a continuation that is not our own continuation type fails on a hard cast. These bodies should be callable through Kotlin's standard two-argument function contract, accept whatever continuation the caller passes, and report completion with the shared Unit value that callers expect.

Today NativeMdnsStarter implements TwoArgFunction. Its invoke casts the second argument straight to Continuation2, builds a fresh starter, runs invokeSuspend with UnitValue.INSTANCE and returns that value. invokeSuspend calls NativeCommonLib.a. On zero it resumes resultSink with the unit value. On a nonzero result it resumes with a FailureBox around an ErrnoException built from the negated code. The same pattern repeats in ValueSetContinuation, OverlayPackagesSaver, ThreadJoinContinuation, BillingProductCoroutine, ProfileDetailsObserver and AcknowledgePurchaseCoroutine. Because of the private interface and the hard cast, a Kotlin caller either cannot pass these objects where a Function2 is expected or gets a ClassCastException.

I'll have each class implement kotlin.jvm.functions.Function2 and replace the cast with a Continuation2.of factory that adapts an arbitrary continuation. When it already receives a Continuation2, it should probably return it unchanged. Every UnitValue.INSTANCE becomes Unit.INSTANCE, so return values and resume payloads match what Kotlin callers compare against. I prefer this to keeping TwoArgFunction and adding adapters at each call site, because that would scatter wrapping code everywhere. In the state-machine classes, COROUTINE_SUSPENDED has to be held as Object rather than SuspendState, since it is compared against plain invokeSuspend results. The errno sign flip and the FailureBox path stay as they are. The other suspend lambdas that still use TwoArgFunction or UnitValue need a look so the two conventions don't mix.

Tests should invoke NativeMdnsStarter through the Function2 interface with a continuation that is not a Continuation2 and check that it does not throw and returns Unit.INSTANCE. With the native call stubbed, they should also check that success resumes with Unit.INSTANCE and that a negative result yields a FailureBox whose ErrnoException carries the positive errno.